The e-shopping home's personal shopper section has nothing that fetches and publishes its data for the screen. It offers only a suspend call that returns the API result without posting it. The home's personal shopper card needs to load by itself and show a loading state, the info, or nothing on error. It also has to reload on refresh, and its button has to open the shopper's WhatsApp.

Right now `EShoppingPersonalShopperViewModel` exposes `getPersonalShopperInfo()`, which returns the repository API result straight away, and its documentation says `personalShopperInfo` is not updated there. A composable can't show loading or error without reimplementing the posting logic. The sibling view models for the promotion bar and product carousel are getting the same treatment through the shared `launchResource` helper. I'll add a `loadPersonalShopperInfo()` that runs in `viewModelScope` and posts to `_personalShopperInfo`. I'm reusing that helper rather than hand-writing a coroutine here, so all three components post Loading, then data or the error's status code, the same way.

The edge case is a reply with no body. The API result can be null, and unlike the promotion bar's nullable type, I map it to an empty `PersonalShopperInfo()` so the UI always gets something it can render. The composable calls `linkAppFeatureNavigation.openWhatsappByLink`, so that constructor property has to stop being private. A test should pin down three things: Loading then Success with the info, an empty info for a null body, and an error resource carrying the status code.